When the page setup goes into an output document's heading, the page header and footer HTML end up escaped as one text node inside vps:pageHeader and vps:pageFooter. Anything that reads the document gets a string of escaped markup where it expects an HTML structure, so the header and footer cannot be rendered or processed as HTML. The wanted result: when the stored header or footer is a well-formed html element, it appears in the document as real element markup. When it is not, it is still kept, wrapped in an html element as text. An empty or missing value adds nothing.

Right now createPagesetupElement builds vps:pageHeader and vps:pageFooter. If getHeaderHTML() or getFootnoteHTML() is non-null, it appends the string as a text node. Serialization escapes every angle bracket, so a consumer sees text, not elements. The header and footer do the same thing, so I want one private helper that both call. It takes the parent element and the HTML string. It returns early on null or an empty string. That is a little stricter than today, where an empty non-null string still adds an empty text node, but the parent elements are created either way.

In the helper I parse the string with a default DocumentBuilderFactory over a StringReader. I take the document element, and if its node name is "html" I import it deep into the owner document and append it. I could have parsed into a fragment and appended whatever came out. But the consumer probably expects one html wrapper under each of header and footer, so I only accept a literal html root. Anything else falls back to a new html element holding the original string as text, so the wrapper is always there. Parse failures happen with malformed markup, entities the XML parser doesn't know such as &nbsp;, and plain text. I catch the exception and use that same fallback, so page setup never fails because of bad header content. The factory is not namespace-aware, so a root written with a prefix or under the XHTML namespace is compared by its raw node name. That is probably fine for what's stored. I still need to check whether any reader of the stored header HTML depends on the old escaped text form.

Tests should cover several cases. A well-formed html string must come out as a real html child element with its children intact. A fragment with a root other than html, and malformed input, must each give an html element whose text equals the input. Null and empty must leave the header and footer elements empty. The header and footer paths each need checking.